On the login-by-code screen, tapping "get code" several times quickly, before the first send request comes back, fires several SMS sends, because the button only locks once a send succeeds. We want the button to ignore taps while a send is in progress and during the countdown, and to stay usable after a failed send. Separately, the countdown timer should not keep running after the screen is closed.

Today the get_code click handler returns early only when isCutting is true, and getCode sets isCutting only inside the success branch, when bean.getCode()==200, just before countDownTimer.start(). Between showLoading and the response the flag is false, so every extra tap calls getCode again and fires another sendWebSmsCode. That is the cause. The fix is to set isCutting = true as soon as getCode begins, before the request goes out. I then have to clear it on every path that does not start the countdown: the non-200 branch and _onError. Otherwise a failed send would lock the button for good, since only the timer's onFinish path probably resets it. I prefer reusing the existing flag over disabling the view, because the click guard and the countdown reset already depend on isCutting.

The timer is a field, and nothing cancels it when the activity goes away. Its onFinish touches binding, so I cancel it in onDestroy. A test should check three things. Two rapid taps produce one send. A non-200 reply or a network error leaves the button tappable. A success keeps taps blocked until the countdown ends. It should also confirm that closing the screen mid-countdown leaves no timer callback running.